When CopyBPartner copies business partners to the Diasa database, the remote AD_Sequence counters for partner addresses (208) and planning visits (1001415) go up by only one per copy step, even when that step inserts several rows. A partner with two planning visits leaves the visit sequence behind the IDs already used, so a later insert in Diasa can reuse an existing ID and fail. The sequences should advance by exactly the number of rows copied. The process should also cope with lookups that return no row and should not leave statements open.

Copying addresses and copying planning visits to Diasa follow the same pattern. The process builds an insert that it sends over dblink and runs it through pstmt2, which gives back a count of affected rows. If that count is greater than zero, it sends a second dblink_exec that updates ad_sequence. That update hard-codes currentnext=currentnext+1 for sequence 208 and for sequence 1001415. The count is already at hand in that branch but is never used. So whenever a partner has more than one valid visit, or one statement copies more than one address, the remote currentnext falls behind the IDs actually taken.

The fix is to add count instead of 1 in both update strings. The count comes from the same statement that did the insert, so it matches the rows written without a second query to the remote side. I considered re-reading the maximum ID from the remote table and setting currentnext from that. That would fix the symptom even if the counter had drifted earlier, but it needs another dblink round trip and changes what the process is responsible for. It probably also still needs a look at how the inserted IDs are drawn. Using count keeps the existing guard: when count is 0 the sequence is not touched, as today.

While I'm in these methods I also want to close pstmt2 in a finally block in the address copy, the visit copy and UpdateXX_MB_Planningvisit. Right now the SQLException path returns false without closing the statement, and it isn't clear the success path closes it either. I need to confirm that pstmt2 is declared outside the try so the finally block can reach it. The four small lookup helpers call rs.next() and then rs.getInt(1) without checking the result. When no row matches, that throws instead of returning the default ID. Guarding with if (rs.next()) lets ID keep its initial value, and the callers presumably already treat that value as "not found". I should confirm that before relying on it.

The edge case that shows the bug is one partner with two visits. In the test fixture partner 13002 gets a second visit, 13005, on day 6. That gives four visits copied in total against three addresses. That asymmetry is deliberate: if both sequences moved by the same amount, a bug that swapped the two counts or reused one count for both could still pass.

The test should take a snapshot of both remote sequences before the run and compute the expected values as the current value of 208 plus 3 and of 1001415 plus 4. After the run it compares the actual values with the expected ones, so existing counter values don't matter. It should also check that partner 2 now has both "Visita 13002:3" and "Visita 13005:6", ordered by name so the comparison doesn't depend on row order. The existing checks stay as they are: the CP13001 to CP13004 values, the location join for partner 1, and the updated pre-existing visit 13900 for partner 13903. They confirm that the count change doesn't affect which rows get copied or updated.

Nothing else should need to change for callers. The process summary stays "OK" and the parameters are the same. The only visible difference is the remote sequence values after a run.